The shared composable helpers and the item `Content` entry points now accept the UI bridge's modifier abstraction instead of the plain `Modifier` type. The slot dispatcher that routes state, label and data to these helpers still hands over raw `Modifier` values, so it no longer matches the new signatures. Every case should pass a value the helpers accept, so the title/body slot and the ZenvaTo, weight-prediction and dashboard rope items keep rendering as before.

In `ComposableSlot`'s dispatch switch, each case computes the changed flags, casts `state` to `Modifier`, and passes it straight through. In case 7 it goes to `ComposeHelpers.showTitleAndBody`. In other cases it goes to the `Content` method of `ZenvaToItem`, `WeightPredictionItem` or `DashboardRopeItem`. With those targets now typed on `cuibridge.AnyModifier`, these call sites are the ones that no longer line up. The lambda callers of the other helpers, such as the firmware alerts, dialogs and `InfoItem`, need the same fix at their own sites.

There are two ways to adapt a value, and I choose per target. Where the incoming object probably already is an `AnyModifier` at runtime, a plain cast is enough and allocates nothing. That covers `showTitleAndBody` and `WeightPredictionItem.Content`, and it matches how the other lambdas handle their helpers. For `ZenvaToItem` and `DashboardRopeItem` I wrap with `cuibridge.Mods.of`, which probably adapts any `Modifier` rather than assuming its runtime type. I still need to check that assumption against how those items' modifiers are built. The case shown where the modifier goes to `WeightPredictionItem.Content` does not change its argument order or flag handling; only the modifier argument changes type.

The risk with casting is a `ClassCastException` if some caller passes a `Modifier` that does not implement the bridge type. That includes the empty or companion modifier, which deserves a look. Tests should drive each affected slot case with a default modifier and a chained one. They should assert that nothing throws and that the helper or `Content` receives an equivalent modifier.